Three small problems in the prediction screen need fixing. The "On Promotion" and "Off Promotion" radio buttons can both be selected at once, which makes the promotion setting ambiguous. Resetting the prediction form clears the happiness fields but leaves the items field holding its old value. Each click that opens the graph window creates a new frame that is only hidden on close, so hidden frames keep piling up. The expected behaviour is one promotion choice at a time, a full reset, and closed graph windows that are freed.

At the moment onPromotion and offPromotion are two independent JRadioButtons added to inputPanel. Swing only makes radio buttons exclusive when they share a ButtonGroup, so right now both can be on together. I'll put them in a new ButtonGroup. Off stays selected by default, so the initial state doesn't change. The reset method sets QhappinessT, PhappinessT and avgHappinessT to "0" but never touches aItemsT. That's probably just an oversight, so I'll reset aItemsT to "0" as well.

The graph button's actionPerformed builds a new JFrame holding a GraphMainPanel on every click, and it uses HIDE_ON_CLOSE. The frame is never shown again and nothing reuses it, so hiding only keeps it alive for no purpose. One option is to cache a single frame and show it again, but a fresh panel per click looks intended, so I'll switch to DISPOSE_ON_CLOSE and correct the comment to match. Disposing one frame doesn't end the app while the main window is still open. It is worth checking that nothing else holds on to the closed frame. A test should confirm that selecting one promotion button deselects the other, that reset leaves aItemsT at "0", and that closing the graph frame disposes it.